Across the app's fragments and activities, callback parameters carry meaningless names like arg0, arg1, arg2 and arg3. That makes click handlers hard to read: it isn't obvious which argument is the clicked position. The goal is descriptive parameter names everywhere, starting with the area and landmark list click handlers in LandmarkFragment, with no change in behavior.

In LandmarkFragment both onItemClick overrides name their parameters arg0 through arg3. The area handler looks up areaAdapter.getItem(arg2), builds a fresh landmarkAdapter from that area's marks and sets it on markView. The landmark handler pulls landmarkAdapter.getItem(arg2) and puts it into an Intent under "mark". The only real meaning is that arg2 is the clicked position, and a reader has to remember that. I'll rename to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. I'll do the same pass in the other list fragments and in other callbacks such as onSuccess and doInBackground, so the codebase reads consistently.

This is purely a rename. Overrides don't depend on parameter names, so no caller needs to change, and the lookups and any offsets stay exactly as they are. The one risk is missing a reference or clashing with an outer name. The new `view` parameter could shadow an enclosing local called `view`, so I still need to check that the handlers don't rely on an outer variable by that name. Compiling is the real test. Beyond that, existing click behavior should be unchanged: clicking an area still swaps the landmark list, and clicking a landmark still returns it under "mark".